When the host shares a picture from the phone's gallery into a meeting room, the upload seems to go through, but nothing follows. The file never shows up in the room's file list, and the other members are probably never told that a file was added. Picking a gallery image should upload it, add it to the room's files, and announce it to everyone in the room, so a guest hears the new file by its name. This flow also needs end-to-end test coverage so it does not quietly break again.

In the upload callback in `MainActivity`, the code builds an Intent with `setClassName("com.bradanex.vvroom", "MainActivity")`. If `resolveActivity` returns null for it, the callback returns early. That class name is not a fully qualified name, and the package is probably not this app's own. So the lookup probably never resolves, and the callback always bails out before it gets to `roomFilesAdapter.notifyDataSetChanged()`. Even if it got there, it only notifies the adapter and never puts the server's `RoomFile` into `roomFilesList`. The new file could not appear either way.

The cause is twofold: a guard that can't pass, and a missing list insertion. I'll keep the guard but make it resolve this app's own activity with `getPackageName()` and `MainActivity.class.getName()`. Hard-coding another pair of strings would break again when the package or class moves. I'll also add `response.body().getData()` to `roomFilesList` before notifying the adapter. I'm keeping the guard rather than deleting it, because I can't yet tell what the early return is protecting. The announcement to other members probably happens later in the same callback, so fixing the early return should let it through. That still needs a look.

A few edge cases worth noting. The display name is non-ASCII (the test uses "排班表.png"), so the name has to survive upload and broadcast intact. `response.body()` could in principle be null. I'm not addressing that here, but the list add makes that path matter more. The media scanner broadcast after the notify stays as it is.

Most of the work is in the test `hostStartsRoutesManagesMembersAndEnds`. The guest's listener is a dynamic proxy over several `IVVListener` interfaces. It currently doesn't include `IVVFileListener`, so file messages would never land in `guestHeard`, and I'm adding that interface. Writing the image needs IO, so the test method now declares `throws Exception`. The image itself goes through the content resolver: `ContentValues` with `DISPLAY_NAME` and `MIME_TYPE`, inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then a 16 by 9 `BufferedImage` written as PNG via `ImageIO` into the output stream. This avoids any file-path assumptions under Robolectric.

To drive the pick, I click row index 1 of `room_files`, which is probably the add entry. I take the intent from `getNextStartedActivityForResult()` and open `ImageSelectorActivity` with it. The selector's grid is the first child of `android.R.id.content`, cast to `ListView`, and I click item 0. Then I hand the selector's result code and intent back to the room with `receiveResult`. This goes through the real selector instead of faking a result intent, so it also checks that our request intent and its parsing of the returned data agree.

The test should pin down three things. The guest hears `onRecFileAddMessage` (waited for with `waitFor`). What the guest heard contains "排班表". And `files.getAdapter().getItemCount()` is 5 afterwards, which proves the entry was actually added to the list rather than only broadcast. I'll place this after the page-pictures wait and before the member-list checks, so the room is fully loaded and later assertions aren't affected by an unrelated view state.